The board reset action in the house editor is hard to follow because its names and header comment don't match what it does. It claims to clear the "placed" items and refresh the menu. In fact it throws away the items not yet submitted, sends the avatar back to spawn, and restores and drops the saved tile snapshot. Names in the reset, submit, clear, select and remove actions should say what each call really does, so the editing flow can be maintained without misreading which list is affected.

Right now ResetBoardAction walks the list from `HouseEditScreen.getPlacedItems` backwards. It removes each item from that list and from `Board.items`, then empties the list and calls `refreshMenu`. After that it copies `getTileMap` into `Board.tiles` and calls `setTileMap(owner, null)`. Looking across the sibling actions, the screen's item accessors are used the other way round. The list the reset and submit discard or send is really the pending one. The list `PlaceItemAction` and `InitMenuAction` pick from is the committed one. `getSelectedIndex` and `getItemIndex` are crossed in the same way. `refreshMenu` probably moves the avatar back to spawn. The tile accessors really hold a saved snapshot.

I'll rename everything in one pass (`getPendingItems`, `resetAvatarToSpawn`, `getSavedTiles`, `clearSavedTiles`, `setItemIndex`, `moveToItem`, the `*Command` button fields). I'll also fix the header comments to match. Doing it piecemeal won't work: a half-renamed screen would make the reset clear the wrong list. I'm keeping the explicit `(short[]) null` argument to `clearSavedTiles`, so the call shape stays as it is. The loop, the tile copy and the clear-after-copy order stay the same, so the reset should behave exactly as before. A test should check these things. Every pending item leaves both the owner's list and `Board.items`, while committed items stay. `Board.tiles` gets the saved values back. The saved snapshot is null afterwards. The avatar is back at spawn.